Call sites reach the WeChat helper inconsistently: some use `WeChat.instance`, others `WeChat.getInstance()`, and the install check is sometimes read as a property. This probably no longer matches the helper's current API. Every caller should compile against it, with sharing and login behaving as before.

In this activity, both the WeChat share button and the WeChat branch of the share dialog read `WeChat.getInstance().isWXAppInstalled` as a property. If that is true, they call `dataRepository.shareToWx(resources)`. Otherwise they show the "请先安装微信！" toast. Elsewhere the same helper is reached as `WeChat.instance`, and one place already calls `isWXAppInstalled()` as a function. The helper's current form probably wants the explicit `getInstance()` accessor and a call to `isWXAppInstalled()`, so the property-style uses need to become the call form. I'm only changing syntax here; the gating and the toast stay as they are.

The same adjustment is needed in the other activities and fragments that share or log in through WeChat. It is also needed in the pay mapper, the login view model and the repository's share helpers, including setter calls such as `setWeChatAuthCode` and `setWeChatPayResult`. Related renames like `getUserInfo()` and `bindPhone` go along with it. Other callers of the helper still need a look. A test should confirm that sharing is attempted only when WeChat is installed and that the toast appears otherwise, in both the button and the dialog paths.